When I pick a date on the calendar screen, open something else and come back, the list jumps back to today's notes even though the calendar still shows my chosen day. Returning to the screen should reload the notes for the selected date, and still show today's notes when no date has been picked.

Right now onResume always builds the date string from Date().time and ignores selectedTime. Any trip away from the fragment therefore resets the list to today while the selection stays on another day. The fix is to format selectedTime when it is set and fall back to the current time when it is null. The rest stays as it is: the reload goes through updateNotes only when a binding exists, the DAO query runs on Dispatchers.IO, and views are touched only inside runOnUiThread.

The same pass moves this fragment onto the names the surrounding code now uses. The binding is read through binding instead of mBinding, the adapter gets updateNotes instead of setNotes, and the DAO lookup goes through searchNotes instead of getNotesByDate. I still need to check that searchNotes, given a formatted date string, returns the same notes getNotesByDate did, because a looser text match could pull in unrelated notes. A test should select a non-today date, pause and resume the fragment, and assert the list and empty state match that date. A second case should resume with no selection and expect today's notes.